When the DiffuseSound screen is recreated, for example after a rotation or after the process is restored, the activity builds fresh Hot and New fragments. The ViewPager, however, shows the fragments the FragmentManager restored. The activity's references then point at orphaned instances that are never displayed. The activity should keep working with the fragments that are actually on screen.

Right now onCreate always calls new DiffuseSoundHotFragment() and new DiffuseSoundNewFragment() and puts them in mFragmentList. FragmentPagerAdapter looks up existing fragments by the tag "android:switcher:" + container id + ":" + position before it calls getItem. After a restore it therefore reattaches the old instances and ignores the new ones. Any later use of mDiffuseSoundHotFragment or mDiffuseSoundNewFragment reaches a fragment that has no view.

I'll look up each page by that same tag through getSupportFragmentManager() for positions 0 and 1. If the found fragment has the right type, I reuse it; if not, I create a new one, which covers a first launch where the lookup returns null. This keeps mFragmentList in the same insertion order, so it still lines up with TITLES. The helper uses container.getId(), so container must already be bound when it runs; I should confirm that. A test should recreate the activity and assert that both fields are the same instances the pager displays.